The cart bottom sheet (CommonProductItemFragment) no longer matches the APIs it calls, so it does not compile. It still imports a DisposableBag helper that the project no longer uses in place of RxJava's CompositeDisposable. It also calls isLoggedIn2() on the view model and reads isVariantXoomDeal as a property. Both are now exposed as functions under their plain names. The fragment should build again and behave as before. The favorite checkbox and the notify-me state should still follow login status, and the Xoom subscribe/add-to-cart visibility should still follow whether the product is a variant Xoom deal.

Right now the fragment keeps its subscriptions in a lazily created DisposableBag. It gates the terms/favorite checkbox and both branches of updateNotifyState on viewModel.isLoggedIn2(). It decides Xoom visibility by reading commonProduct.isVariantXoomDeal as a property. The related code is moving to plain function-style accessors, and sibling classes are being updated the same way. Examples are ProductDetailSheet calling product.isVariantXoomDeal(), the CMart action listener switching from isLoggedIn2() to isLoggedIn(), and the click listener switching from the isLoggedIn property to isLoggedIn(). So this fragment is left referring to names that are probably gone or changed shape.

The fix is mechanical. I'll import io.reactivex.disposables.CompositeDisposable and build that inside the disposables lazy. I'll also replace every isLoggedIn2() call with isLoggedIn() and call isVariantXoomDeal() instead of reading it. I'm not adding a compatibility alias like isLoggedIn2 or a property wrapper, because the other call sites are converging on the function names. Keeping two spellings would just let the drift continue.

Behaviour has to stay put. CompositeDisposable supports add/clear/dispose, but I still need to check how this fragment uses disposables (add, clear or dispose, and when) and confirm those calls exist on CompositeDisposable. Calling dispose() instead of clear() would block later subscriptions if the view is recreated. In updateNotifyState, both logged-in checks have to keep their existing in-stock and isVariantNotified conditions. Only the accessor changes. The Xoom block still computes isXoomRequired from the deal flag plus the UserRepository instance's hasXoomAccount, and addToCartButton stays the inverse of subscribeToXoomButton.

A test should check three things. The checkbox is enabled only when isLoggedIn() returns true. The subscribe button shows only for a variant Xoom deal without a Xoom account, with add-to-cart showing in every other case. Disposables are released when the sheet goes away.